On the exit screen, a premium user who taps the galvano meter option lands on the ruler screen instead of the G-force meter, so the option does not do what it says. It should open the G-force meter. Non-premium users should still be sent to the premium screen, and the analytics event should stay as it is. While I'm in this listener, it should also use the standard Kotlin unit value and the shared session state that the rest of the app is moving to, not the older helper holders.

In `ExitOptionClickListener.invoke`, the selector picks an action for each exit-screen option. For the galvano meter branch, when `AppController.isPremium` is true it logs "exit_galvano_meter_clicked" and builds an intent for `RulerActivity`. That is the bug: the label and the event name say galvano/G-force, but the target is the ruler. When the user is not premium, the intent goes to `PremiumActivity`. As the existing comment says, the exit screen finishes after starting the next activity either way. The fix is to point the premium intent at `GForceActivity`, which needs its import. I keep the premium gate, the event name and the non-premium path exactly as they are, so only the destination changes.

The listener also builds on `runtime.UnitValue` and writes the meter mode through `internal.CollectionUtils.meterMode`. Other callbacks are moving to `kotlin.Unit.INSTANCE`, so I switch the returned unit here too. The laser option's write becomes `SessionState.meterType = 2`. I should check that every reader of the old meter mode now reads `SessionState.meterType`. Otherwise the laser mode would be set in one place and read from another. The default option still opens the same activity without touching the meter type, so it keeps whatever was set last. I'm not changing that here.

A test should pin down three things. A premium user's tap on the galvano option starts `GForceActivity` and logs the event. A non-premium tap starts `PremiumActivity` with no event. The laser option puts the "laser" extra as "2" and leaves `SessionState.meterType` at 2. A quick check that `invoke` still returns the Kotlin unit instance guards the return-type switch.